The disk cleaner only finds thumbnails, temporary and log files, and empty folders. It misses what usually takes the most space on shared storage. Apps' cache folders under Android/data, folders that uninstalled apps leave in Android/data and Android/obb, and files in the Download folder should each appear as their own section. Each item needs a clear suggestion: clean caches, flag leftovers as not installed, and keep downloads. Downloads must start unselected and ask for confirmation before one is selected, so users don't delete files they may still want.

Right now the cleaner builds its categories in CleanerManager. There is a thumbnail category, a temp/log file category and an empty-folder category, and the activity test expects exactly those three sections. For the standard fixture that gives rows for Thumbnails, Temporary and log files and Empty folders, with a total of 1.95 KB. Nothing looks inside Android/data, Android/obb or Download, so caches, orphaned app folders and downloads never reach the list.

The scanning scaffolding already exists in EntryCategory. Root paths, shouldEnterDirectory, acceptEntry, createJunkItem and handleJunkItem let me describe each new source without touching the walker. So I'll add three subclasses and register them after the empty-folder category, which keeps the existing order and puts the new sections at the end. The first covers app caches. Its roots are the data folder of every installed application, and it accepts only a directory named "cache". It names the item after the app's label and uses clean policy 1. The second covers uninstalled leftovers. Its roots are Android/data and Android/obb, and it accepts a directory only when the package manager can't resolve its name. Its items carry that folder name as the package and use policy 4. The third covers downloads. It accepts every entry in Download, sets policy 2, marks the item's state and reports it unselected. For this, JunkItem needs setters for cleanPolicy and packageName.

I considered one broad scan of Android/data that sorts entries into cache or leftover. Separate categories keep each rule small, though, and each one gets its own header and policy. Asking the package manager per folder also avoids keeping a stale package list.

There are edge cases. An app can be uninstalled between listing roots and naming the item. In that case the cache item should just keep the folder's name instead of failing. Sibling folders like files/ must not be counted as cache. Obb folders of installed apps must not show up as leftovers. For a download, the first selection should raise an "Alert" dialog and select the item only after the right-hand button is pressed. The adapter probably has to map policy numbers to "Clean", "Not installed" and "Keep", show the tip on cache rows, open the app dialog for app rows and handle that first-download prompt. I still need to check how much of that it already does.

The existing activity test changes because the fixture now yields more sections. The expected rows gain Cache junk and Uninstall leftovers headers and a Downloads section holding part.tmp, and the total becomes 2.15 KB. The row indices used further down that test stay valid because the new sections come after Empty folders. The comment in the properties test just needs to note that more rows follow.

A new test should install a fake package through the shadow package manager. It then needs a cache file, a file in the same app's files folder, an obb folder for a missing package and a downloaded file. It should pin down the row order, the policy label of each new row and that the cache tip is visible. It should check that the selected size counts the cache and the leftover but not files/ or the download. It should also check that clicking the app row opens a dialog titled with the app name. Finally, ticking the download should first show the alert and leave the item unselected, and confirming should select it and raise the selected size by the file's size.